The login flow passes its data through a generic helper called HandlerTool. The account is stored in a field named title and the password in a field named url, and a comment is needed to explain that mapping. This makes the login path hard to read and easy to misuse. I want the login data carried by a purpose-named holder with fields that say what they contain, and login behaviour should not change.

Right now LoginClickListener fills a HandlerTool, putting the account in title and the password in url. It then hands that object to FragmentHandlerCallback with kind 10. In that case the callback casts its owner back to HandlerTool and uses only activity and returnResult. It dismisses loading, shows the response message, saves the user, sets loginFlag, sets RESULT_OK when returnResult is true, and finishes the activity. The misleading field names live only on the producing side. The callback only needs the cast and its variable renamed.

I'm adding a small LoginRequest class with clearly named fields: activity, account, password, plus the existing sendHandler, emptyPage and returnResult. I'm doing this instead of renaming fields on HandlerTool, because other code probably still uses HandlerTool's title and url with their real meaning, and I still need to check that. Kind 10 must now cast to LoginRequest. Any other place that builds a kind-10 callback with a HandlerTool would fail at that cast, so I'll search for every such construction. A test should confirm that a successful login still saves the user, sets the result only when returnResult is true, and finishes the activity. It should also confirm that error messages are still shown as toasts.